The home match screen no longer fits the code around it. It still builds its list and match carousel on two separate adapter classes, while other screens now share one list adapter with a factory map. It also constructs its view model with arguments the view model no longer accepts, calls renamed members, and refers to a page-active flag it never declares. The screen needs to work with the current view model and shared adapter, feed the carousel ready-built match cards, and stop starting live updates while paused or after a match is opened.

Today `HomeMatchFragment` keeps a `HomeListAdapter` for the main list and a `CarouselAdapter` for the match pager, filling a `viewHolderRegistry` on each. Its view model factory calls `HomeMatchViewModel` with a bare `FixtureRequest` chain. The view model now takes a nullable `HomeMatchExtra` plus a `ServiceHolder`, so that call no longer fits. The match-opening code already sets `isPageActive = false` so page selections during the transition start no live updates, but the fragment never declares that field. The carousel's `Success` branch passes raw `viewModel?.matchList` into `setData`. The view model now builds a parallel `matchItems` list of cards in `setMatches`, and the carousel should show those.

The cause is plain drift. The view model, the shared adapter, the controller and a few helper types have moved on, and this fragment was not updated with them. Elsewhere, `MatchHomeController` is now used as an object, not through `.instance`. The exception is `AppNotInitialized`. The command and view model expose `application` instead of `appContext`. The line extra wants the view model's `adItems` instead of `lineConfig`. `DomainsUiUpdater` posts success through `showSuccess`. I will fix each of these in place rather than bringing back the old names.

For the lists, I could keep two adapter classes and port each one, but the newer screens all use a single `MatchListAdapter` with a `factories` map. So I use it for both the list and the carousel and register the same view-type keys as before. Key 46 moves to `MatchKeyFactory` with no weak reference. Key 19 becomes `SpacerItem.Factory()` in place of the series card factory. The others keep their `HeaderFactory`, `NewsFactory` and `ViewTypeFactory` arguments. The carousel's `Success` branch calls `updateItems(viewModel?.matchItems, false)`. What that boolean means needs a check in the adapter. The stories row refresh becomes `updateItem(1, listItems)`, which still assumes the stories row sits at index 1. The factory now passes `extra` into the view model and wraps the fixture use case in `ServiceHolder`.

Story and match state handling moves out of the view model's `applyStoryState` and into callback objects. `applyStories` goes through `MatchUpdateCallback(this, 1)`, `applyStoryViewState` through `StoriesStateHandler(this, 0)`, and any match value that is neither `MatchLoading` nor a `MatchResponse` now reaches `MatchUpdateCallback(this, 2)` instead of falling through silently. Those handlers probably read fragment state from outside. So `viewModel`, `storyLiveData`, the adapters, `handler` and `matchRepository` lose their `private` modifier, with `@JvmField` on the first two so they are plain fields.

`isPageActive` starts as `true`. Its doc says it is false while the fragment is paused or once a match is opened. The open path already clears it. I still need to check that pause and resume set and clear it, and that the page-change callback honours it. `extra` is nullable at view model construction, which the new constructor allows. The `matchList.firstOrNull` lookup can still yield null when opening a match, and that behaviour stays as it is.

A test should confirm the carousel gets `matchItems` in the same order as `matchList` after a `Success`. Opening a match should set `isPageActive` to false before dispatching `OpenMatch` with `adItems`. A stories update should replace the row at index 1 and call `showSuccess` on `storyStateSource`. Every view type the view model emits (46, 59, 19, 92, 94, 106, 58, 116) should resolve to a registered factory.